In the portrait short drama player, the header with the back button can sit under the status bar or a display cutout, so it is hard to see or tap. The header should always start below the system bars and any cutout, and update whenever the window insets change. The language fallback in the same file should also keep working: Indonesian for Indonesia, English for Singapore. Finally, the player's open-a-page-then-back behaviour must stay as it is.

Today `observeWindowInsets` registers its callback through `ScreenUtils.addOnApplyWindowInsetsListener` and reads insets with `ScreenUtils.getRootWindowInsets`. It then reports the larger of the system-bar and display-cutout top insets, or 0 when there are no root insets. The fallback in `getPreferredLanguageCode` refers to `LocaleUtils.ISO_LEGACY_INDONESIAN_LANGUAGE_CODE` and `ISO_ENG_LANGUAGE_CODE`. My plan is to use `LocaleUtils.LANGUAGE_INDONESIAN` and `LANGUAGE_ENGLISH` instead, and `ScreenUtils.getWindowInsets`. These helpers probably differ from what the current code expects, but I still need to check them in the utilities. For the listener, I want to use the standard `ViewCompat.setOnApplyWindowInsetsListener` on `window.decorView` and not a project wrapper. That way I control the return value. The catch is that this replaces any listener already set on the decor view. So the callback must end by returning `ViewCompat.onApplyWindowInsets(view, insets)`. That lets the decor view still apply its default handling and keep dispatching to its children, instead of swallowing the insets. The padding callback still fires on every dispatch, so anything that consumes it has to tolerate repeated calls. The null-insets case keeps reporting 0.

Outside this file, `ShortDramaPlayerActivity` needs to call the padding observer in `onCreate` and apply the value as top padding on `controlHeader`. A Robolectric test should launch the activity with its extras and run `setup()`, which exercises that wiring. It should also check the navigation flow: a pushed fragment becomes the top fragment, the first back removes it without finishing the activity, and the second back finishes the player.